The MIPS instruction decoder, like several other classes in the project, is full of casts that do nothing, such as casting int expressions to int. They clutter the bit-field extraction, trigger redundant-cast warnings, and make readers wonder whether a widening or narrowing is meant. They should go, with decoding behaviour unchanged.

In decode, `code` is already an int. `int funct = code & 0x3f` compiles without a cast, and `(short) code` is the only deliberate narrowing. So `(int)` around `(code >>> 16) & 0x1f`, `(code >>> 21) & 0x1f` and the switch selector `code >>> 26` does nothing. For shamt and rd the cast binds to the shift result before the mask, and it is still int to int, so dropping it does not change precedence or value. The `(short) code` cast that sign-extends signExtImm must stay, because it is the one cast that matters, as its comment explains. The same cleanup belongs in the sibling files: a long-returning getter, iterator and map lookups that are already typed, and visitor calls that upcast to Inst.

The edge case to protect is the opcode switch. The `>>>` shift is logical, so words with the top bit set still give an opcode from 0 to 63 and not a negative value. A test should decode a few known words, including one with opcode bit 31 set, and check that rs, rt, rd, shamt, funct and the switch branch come out the same as before.